After a configuration change or process death, the pending transaction operations screen ends up with a second copy of its fragment, because a new one is added on top of the fragment the system already restored in the container. The screen should show exactly one fragment after recreation, and getFragment should return the instance that is actually on screen.

Right now `fragment` is a val created with every activity instance, and onCreate always calls ActivityUtils.addFragmentToActivity with it into framelayout_pendingtxnoperations_fragmentContainer. When the activity is recreated with saved state, the FragmentManager has already restored the previous PendingtxnoperationsFragment into that container during super.onCreate. The unconditional add then puts a second, fresh fragment into the same container. Whether it stacks or replaces depends on ActivityUtils, which I still need to check, but either way the field ends up pointing at a new instance that never got the restored state.

The fix is to add only when savedInstanceState is null. Otherwise I look up the fragment by container id and, if it is a PendingtxnoperationsFragment, assign it to `fragment`. That means turning the val into a var and updating the comment. I keep the eager instance as a fallback for the odd case where nothing is restored. The cast uses `as?` so a missing or different fragment does not crash. A test should recreate the activity, then assert that the container holds a single fragment and that getFragment returns that same instance.